Opening the food entry screen (and likewise the forgot-password screen) crashes unless the hosting activity implements the fragment's interaction listener. Nothing uses that listener, so the screen should attach to any host without crashing.

Fragment_Food_Entry holds an mListener field that is filled in onAttach. If the host context is not an OnFragmentInteractionListener, onAttach throws a RuntimeException ending in "must implement OnFragmentInteractionListener". onDetach only nulls the field. Nothing in this fragment reads mListener, so the check brings no benefit. Its only effect is to make every host implement an empty interface or crash. That is probably leftover template code. I could make the activity implement the interface, but that just adds a stub. Dropping the check to a soft null is also pointless when nothing calls the listener.

My plan is to delete the field, the onAttach override and the onDetach override. Fragment_Forget_Password has the same pattern, so I'll clean it up the same way, including its now-unused Context import. Food_Entry's imports still need a look for a Context import that becomes unused. I'm leaving the nested interface declaration in place because other code may still reference it, and that also needs checking. A test should host both fragments in a plain activity and confirm they attach without throwing.